The `start` entry points of several activities, this browser one among them, build and pass their logging join points through types and methods with unclear short names such as `f.a.b.c_2`, `f.a.c.c.e_2` and `.e(65536)`. Nobody can tell what these calls do. The code is hard to read and risky to maintain. Any change to `LogAspect` or to the logging setup means guessing at them. The wanted outcome is that these entry points speak the AspectJ runtime API by its real names, with the same behaviour. `LogAspect` should still wrap each `start` call, and the browser should still open nothing for an empty url.

Today `BrowserActivity.start` builds a join point with `f.a.c.c.e_2.H(startJoinPoint, null, null, args)`. It looks up and caches the `LogAnnotation` on `start`. Then it hands `LogAspect.aroundJoinPoint` a `BrowserStarter` closure after calling `.e(65536)` on it. A static block makes the static part with `factory.V("method-execution", factory.S(...), 146)`. The cause of the confusion is only the naming. The shapes match AspectJ's `Factory.makeJP`, `Factory.makeSJP`, `Factory.makeMethodSig`, `JoinPoint`, `JoinPoint.StaticPart` and `AroundClosure.linkClosureAndJoinPoint`. So I will use those real types and methods directly.

I am keeping the woven form rather than collapsing it into a plain call with a log line. `LogAspect.aspectOf().aroundJoinPoint` expects a linked closure plus the annotation, and other callers probably rely on that contract. The signature strings, the modifier "9", the line number 146, the annotation caching and the exception rethrow all stay exactly as they are. `startAroundBody` changes only its last parameter type. Its early return on an empty url is untouched.

The same change applies to `PhoneResetActivity`, `NotificationActivity`, `NoteBookDetailsActivity` and `CalendarActivity`. They use the short `makeJP` overloads when there are one or two arguments and the `Object[]` form when there are more. For the names to compile, each starter class (`BrowserStarter` and the rest) must extend the real `AroundClosure`, and `LogAspect` must take the real join point types. Those still need a look.

A test should call `BrowserActivity.start` with an empty url and check that no activity is launched. With a real url, it should check that `LogAspect` sees a join point whose signature names `start` with the expected arguments.